The chapter catalog fragment in the reader no longer builds. The project has moved to AndroidX, the shared common library has reorganized its callback, utility and toast packages, and the pull-to-refresh library has been upgraded to its newer package layout and listener API. The fragment still imports the old support classes and uses the old names and hard-to-read calls. It needs to compile against the current dependencies and behave as before. Pull-to-refresh should load earlier chapters, cached directories should show first, and failures should show a toast and update the empty view.

Right now the fragment imports LocalBroadcastManager and AppCompatActivity from the old support packages. It takes RequestCallback, UiUtils and PullRefresh from the common library's old paths, and it loads chapters through ChapterListLoader, DirectoryAdapter and DirectoryRepository. It reads night mode through PrefsUtils. The refresh wiring and the event-bus teardown use opaque single-letter calls whose meaning is unclear: refreshLayout.a(new d()) with a callback a_(j), refreshLayout.h(true) and i(true), and c.a().b(this). None of these resolve any more, because the surrounding modules have moved on. The sibling bookstore and bookshelf fragments are being migrated the same way.

The fix is a straight port onto the current APIs, keeping the behaviour the same. The support imports become their androidx equivalents. The refresh listener becomes setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) still calls loadChapters(startChapter, directionPrev). refreshFinished calls finishRefresh(true) and finishLoadMore(true), which is what the two opaque calls were doing. Teardown becomes EventBus.getDefault().unregister(this). I should check that the matching register call targets the same default bus, or the unregister does nothing useful.

Several renames in the common library come with small signature changes. The lifecycle hook BaseFragment now exposes is initData rather than initView, so the body moves there unchanged. I'll leave the "initView" debug tag alone. dpToPx now lives in ScreenUtils and takes a context and a double, so the divider height passes getActivity() and 0.5. I'm assuming initData runs while the fragment is attached; otherwise that context is null. Toasts go through ToastUtils2.showToast with the same arguments. The loader becomes BookDirectoryTask with the same constructor shape and a ResultCallback that still has success and fail. The repository becomes BookDirectoryManager.loadDirectoryFromCache, and its error callback is named fail rather than onError. The null-result fallback to a network load from startChapter stays as it is.

The adapter is the riskiest part. DirectoryAdapter took the directory list, bookId, currentChapter and themeNum. ChapterListAdapter takes only currentChapter, and its list setter is setChapters rather than setDirectoryList. The list now arrives only through that setter, which already happens after each load, so an initially empty adapter is fine. Losing themeNum worries me more. The night-mode colours for the list and mark view are still set in the fragment, but the row styling needs a look to confirm the new adapter picks up the theme some other way.

Dropping PullRefresh.RefreshListener from the implements clause means onRefresh() and onLoadMore() no longer override anything. I could delete them, but other code might call them directly, so I'll keep them as plain public methods and only remove the @Override annotations. onRefresh still delegates to loadChapters, and onLoadMore stays empty. Before deleting them later I'd search for callers.

A test should pin down the following. A pull-to-refresh calls loadChapters with startChapter and the previous direction, and always ends with both finish calls on the layout. A cached directory is shown before any network load, and a null cache result triggers the network load. A failed load clears the loading flag, shows the message as a toast, and refreshes the empty view. The adapter receives the merged chapter list after a successful load, and startChapter and endChapter track the first chapter number and one past the last. In onDestroy, the theme receiver is unregistered and the fragment is removed from the event bus before the parent's teardown.